The motion-event tracker compares event actions against bare integers such as 0, 5, 9 and 10. To anyone reading or reviewing it, these numbers say nothing: you have to remember that 9 is a hover enter and 6 is a secondary pointer lifting before the gesture-reset, hover and pinch rules make sense. Mistakes are easy to make and hard to spot. I want every action check in the tracker to read as the named MotionEvent action it means, with no change in behaviour, so the gesture logic can be followed and safely changed later.

Today the tracker branches on `getActionMasked()` against raw numbers. `registerPointer` skips the main path for 0 and 5 and treats 9 specially. The main processing method ignores 3 and 4, resets on 0, and sets `pressStarted` on 0 or 5. It treats 9, 7 and 10 as hover and 8 as scroll. It works out `liftedIndex` from 1 and 6 and resets gesture state on 1, 3, or a qualifying 10. The cleanup method that deletes from `pointerSequence` keys on 1 and 6. The logic is sound. The problem is that it cannot be read: the comments around it talk about ACTION_UP and ACTION_POINTER_UP, but the code beside them says 1 and 6.

The remedy is to swap each action literal for the matching `MotionEvent` constant. 0 becomes ACTION_DOWN, 1 ACTION_UP, 3 ACTION_CANCEL and 4 ACTION_OUTSIDE. 5 becomes ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. 7 becomes ACTION_HOVER_MOVE, 8 ACTION_SCROLL, 9 ACTION_HOVER_ENTER and 10 ACTION_HOVER_EXIT. These are compile-time int constants with exactly those values, so the compiled comparisons stay identical. I keep each boolean structure as it stands, including the nested ternary for `liftedIndex` and the order of the reset checks. That way the edit is purely lexical and can be checked line by line.

I could also have added a small helper, such as an `isHover(action)` method, or rewritten the chains as a switch. I choose not to in this pass. Reshaping the conditions would mix a readability change with a structural one. The hover and classification conditions here are subtle enough that I want the diff to be provably behaviour-neutral.

I am limiting this to action codes on purpose. Other bare numbers stay for now: the classification checks against 3 and 5, the source checks against 8194 and 1048584, the axis indices 9 and 10 in the scroll handling, and `gestureKind = 5`. Some of these overlap numerically with action values but mean something entirely different. A classification of 5 is not ACTION_POINTER_DOWN, and axis 9 is not a hover enter. I have to be careful not to rewrite those by mistake. That confusion is itself a good argument for naming the action values first. The classification and source literals probably deserve the same treatment later, but the classification constants depend on the API level, so I'd rather look at that on its own.

The same habit appears elsewhere in the codebase, so I'm applying the same substitution there for consistency. `MouseHoverGestureDetector` uses 11 and 12 for button press and release, plus the hover and scroll codes. `PointerEventTracker` uses 2 for ACTION_MOVE. `RootFrameLayout`, `OwnerDeferredRunnable` and `RecyclerTouchInterceptor` have their own checks. In `RootFrameLayout` one check uses unmasked `getAction()` against ACTION_DOWN. That stays correct, because the unmasked value equals 0 only for a first-pointer down, and naming the constant doesn't change that.

For verification, the tests that matter pin behaviour that must not move. A down resets gesture state unless it carries a two-finger-swipe or pinch classification on API 34+. A hover move after a press does not reset. ACTION_POINTER_UP lifts the action index while ACTION_UP lifts index 0. A hover exit resets state unless it is classified as a two-finger swipe. ACTION_SCROLL produces a negated vertical delta. Any existing tests for these paths should pass unchanged, and a sweep that feeds every action code through the tracker before and after would confirm nothing shifted.